Several server test classes each set up their own test server the same way. They copy the install directory to a temp folder, pick free ports, write a javuserver.ini and start a JavuServerInstance, and they each carry their own JJTP client class and free-port helper. The control test is the worst case. This copying means the setups drift apart, and every new integration test has to paste the same code again. I want one shared way to start a configured test server and talk JJTP to it, used by these tests, with their behaviour and assertions left as they are.

Right now the control test's @BeforeClass does everything by hand. It creates a temp directory and walks install/ to copy it file by file. It picks two free ports by opening and closing a ServerSocket on port 0. It then writes an ini with the HTTP port and host, the JJTP port, the GUI and wizard turned off, the language, the MD5 of the admin key, the html-standalone integration, a room9 chat room and a jwd.id. Last, it builds a JavuServerInstance with -base-path and -nogui and starts it. It also defines a Peer on top of SocketSessionBase. Peer connects to 127.0.0.1, sets a 5-second read timeout, and has ask and read methods that skip packets until the expected command arrives.

JwdDirectoryTest has almost the same Peer (it connects to the loopback address and reads a static port) and its own freePort. HttpServerTest and WebAdminWizardTest inline the ServerSocket trick too. None of this is specific to one test, and each copy is a chance to get a setting slightly wrong.

I plan a small shared TestServer under com.syretec.server. It gets a static freePort, a Peer that takes the port as a constructor argument, and a start method that takes the room types plus extra ini text. start returns the instance, the HTTP port and the JJTP port. The control test then becomes one call, start(new String[] { "chat" }, the admin.key line), and copies the three values into its fields. I'm not folding everything into a full builder. JwdDirectoryTest needs an unstarted server with a custom ini, so for now it only switches to the shared freePort and Peer and keeps its own newServer. The port now goes through Peer's constructor instead of a static field, so one Peer works for every test. I'll have Peer connect to 127.0.0.1, as the control test did.

Other code has to change with it. WebAdminWizardTest's port, cookie, status and location fields, and its http and post helpers, become public. That way tests outside its package, probably including the shared helper's users, can drive the admin pages. HttpServerTest should also get http.host= 127.0.0.1 so it binds the same way as the others. I still need to check that the shared start writes everything the control test relied on. That means the integration type, the jwd.id, disabling the GUI and wizard, and a chat room that gives the server status page its expected state. Otherwise the READY count will change.

The freePort race stays as it was: the socket is closed before the server binds the port, so the port could in theory be taken in between. That is no worse than today. As for tests, the control test's existing checks are the real pin. The amp_server page must still report "state: READY" exactly twice. A guest Peer sending serviceReq with javugame 2 must still get a serviceAck with result 0. JwdDirectoryTest's authorize through the shared Peer must still return authorizeAck as before.